The static helper on XiaoXiZhongXinFragment called goDetailByType only builds and returns a XiaoXiType (target fragment plus icon) for a message category code. It navigates nowhere, so its name misleads callers. It should have a name that says it is a lookup.

goDetailByType(int type) creates a fresh XiaoXiType and fills in its fragment and drawable according to the code. For 4 or any unlisted code, both stay at null and 0. It does not navigate. Callers do that themselves by handing the fragment to bindFragmentBtn. The list adapter in XiaoXiZhongXinFragment works this way, and so does GeRenFragment for the paid-for-others notice with code 6. The "goDetail" prefix suggests the method opens a screen, which is not what it does. I'm renaming it to getXiaoXiType, after the type it returns, and keeping its signature and body unchanged.

Because it is public static, every caller has to move with it. That means the adapter row binding, the otherPayCount > 0 branch in GeRenFragment, and the Javadoc on Data_message_index.DataBean.type that names the method. I should still search the project for any other reference. Behaviour does not change. Code 6 still gets a new fragment each time it is bound. No new test is needed beyond checking that the build compiles and the daifu notice still opens its list.